Every Robolectric test in the app repeats the same teardown, an @After that calls stopKoin. Any new test that forgets it leaves Koin running and breaks the tests that run after it. The Koin cleanup should happen once for all app tests, so no test class carries it.

Right now each test class, MyFirebaseMessagingServiceTest among them, runs under RobolectricTestRunner. Each declares its own @After stop() that calls stopKoin(). The app probably starts Koin when the application is created. If the global Koin context is not stopped, the next test's startKoin fails. So every test has to remember this boilerplate. I want one runner, AppTestRunner in com.garrotor, that extends the Robolectric runner and stops Koin after each test. Then every test switches its @RunWith to that runner and drops the @After and the stopKoin and RobolectricTestRunner imports.

A JUnit base class with the @After would also work. But it forces inheritance on classes like MessageWindowModelTest. The runner keeps the test classes flat, and @RunWith already has to be named in each one. One edge case is DateTimeUtilTest, which uses @Config(application = Application::class). It may never start Koin, so the runner's stop has to tolerate no Koin context being present. That still needs a check. Tests with their own @Before or @BeforeClass, like MainOldFreshActTest, should keep working. The runner should stop Koin after each test, not per class. A useful check is to run several of these classes in one JVM and confirm none fails on an already started Koin.